In the rental list, rows are recycled when scrolling, and two things go wrong. First, a user's avatar sometimes shows another person's picture because an image that loads late lands on a row that has already been reused for a different item. Second, once a row with rent_type 1 hides its button bar, a reused row for a different item can keep the buttons hidden. Each row should always show its own avatar and button state.

In convert, the avatar view gets reset to default_avatar when its stored tag differs from the item's portrait. Then Glide loads into a SimpleTarget whose onResourceReady unconditionally sets the tag and the drawable. Because that target is an anonymous object, not tied to the view, Glide probably does not cancel the earlier request when the view is rebound. A slow response for the old item can then overwrite the new item's picture. The button bar has a similar problem. ll_btn is set to GONE when getRent_type() == 1 and is never set back, so a recycled view keeps the hidden state.

For the image, the smallest fix is to record which portrait the view is expected to show. I'll do that right before starting the load, keyed by R.id.iv_userhead so it doesn't collide with the plain tag the existing code already uses. In the callback I return early if the item's portrait no longer matches that keyed tag. Switching to into(ImageView) would let Glide manage cancellation, but the existing code relies on the SimpleTarget and the plain tag for its placeholder check, so I'll keep that structure. An edge case is a null portrait: TextUtils.equals treats two nulls as equal, so that still works. If two different items share the same portrait, a late result is harmless.

For the buttons I add an else branch that sets ll_btn VISIBLE, and I update the comment to match. A test should bind a rent_type 1 item and then a different type on the same holder, and expect VISIBLE. It should also deliver a stale onResourceReady after a rebind and expect the drawable to stay unchanged.